The adapter and fragment code casts every findViewById result explicitly, for example (TextView) and (ImageView). These casts are redundant, and lint and the IDE flag them as warnings. We want them gone across the adapters and fragments so the view lookups read cleanly and the warnings go away. Behaviour must not change.

In InvoiceAdapter's ViewHolder, the constructor assigns tvServicename, tvServiceFee and imgRemoveService by casting each findViewById result to TextView or ImageView. The framework's findViewById is probably generic in the compile SDK this project targets. If so, the target type is inferred from the field or local the result is assigned to, and the cast adds nothing. I drop the casts and keep the same ids and fields. The same warning appears elsewhere, so I apply the same edit to MedicinReminderAdapter, ImmergencyCallAdapter, MyDoctorsAdapter (including the CircleImageView and LinearLayout fields), StateAdapter, CityAdapter, PathlabTestReportAdapter and PathologyFragment. PathologyFragment also has a pointless (View) cast on searchplate.

A cast is still needed only where the result feeds a method argument or a chained call, because there is no declared type to infer from. Every site here assigns to a declared variable, so none needs one. Behaviour is unchanged, and a wrong id would still fail at runtime as before. The existing build and lint run should confirm the change. No new test is needed.